Every action panel in the HVD manager's device table registers a look-and-feel listener with the LafManager when it is built, and never removes it. Panels are rebuilt as the table is refreshed, so the listeners pile up over a session. Each one keeps its panel alive and wakes it on every theme change. This is a memory leak and wasted work. Listener registration should follow whether the panel is actually shown. The overflow arrow should still return to its default icon after a theme switch, including a switch made while the panel was off screen.

At present the panel's setup code calls LafManager.getInstance().addLafManagerListener with a lambda. The lambda resets overflowBtn's icon to HvdIconPair.ARROW_DEFAULT. Nothing ever removes that listener. LafManager is application-wide, so it holds a strong reference to the lambda, and through it to overflowBtn and the whole panel. Any NewHvdActionPanel that is discarded, for example when the table rebuilds renderers or editors, is never collected. It also keeps getting look-and-feel callbacks.

I want the listener tied to the Swing component lifecycle. I'll keep the lambda in a field, myLafListener. I'll register it in addNotify and unregister it in removeNotify, calling removeLafManagerListener before super.removeNotify. I prefer this to a Disposable, because the panel lives in a table cell and probably has no natural owner to dispose it. addNotify and removeNotify already mark when it is displayed, whether painted or being edited.

One gap remains. A theme change made while the panel is detached would be missed. So addNotify also invokes myLafListener.lookAndFeelChanged directly once, and the arrow is always reset on display. The null check on myLafListener guards against addNotify running before the field is set. That could happen if the panel is attached before its setup code runs, so I'll keep the check.

The rest of the panel's setup looks unaffected. Other code that creates these panels still needs a look, in case it relied on the constructor-time registration. Tests should check that adding the panel to a displayable hierarchy registers exactly one listener and that removing it unregisters it. They should also check that repeated add/remove cycles do not grow the listener count, and that the arrow icon is ARROW_DEFAULT after reattachment.